On the second step of the forgot-password flow, the user enters the new password twice and taps submit. Validation runs and a progress dialog appears, but the new password is never sent to the server. The dialog stays up and the reset never finishes. The step needs to actually submit the new password for the user name passed from step one. On success, both this screen and step one should close. On failure, the server's reason should be shown and the user should be able to try again. Without this, users who forget their password are stuck.

Right now the submit handler in ForgetPasswordStep2Activity validates the two password fields. If they pass, it shows progressDialog and calls FMAgent.onEvent(), then throws the result away. Nothing goes to the network, nothing dismisses the dialog, and the screen just hangs. The missing piece is the request itself. The API layer probably already has a way to submit a new password taking a LoginParam, which fits since we already import LoginParam.AccountType and hold userName and accountType. The FMAgent.onEvent() value is probably the device fingerprint the backend expects, so it belongs in the parameter object instead of being dropped.

I'll build the LoginParam from userName, the text of forget_password1, the fingerprint and accountType, leaving the unused slots null. Then I'll run Wallet.getInstance(mContext).submitNewPassword on a BackgroundExecutor.Task through executeRequest, since a network call must not run on the main thread. I'll catch WalletException and keep its Result as the failure, then switch back to the UI thread with ui(...) to dismiss the dialog. On success I'll send the RESETNEWPASSWORD_SUCCESSED broadcast, which step one probably listens for so it can close itself, and then finish() this activity. That is simpler than chaining startActivityForResult through both steps, and it presumably matches what step one already registers for; I still need to check that the action string matches exactly. On failure I'll call fail(result.getMsg(mContext)) so the user sees the reason and the screen stays open.

For edge cases, the progress dialog has to be dismissed on both paths. I also need to look at what submitNewPassword throws besides WalletException: an unchecked exception would leave the dialog showing. A test should check three things. A successful submit sends the broadcast and finishes the activity. A failing submit shows the server message and keeps the screen open. The password sent is the one from the first field.